When an image file can't be read, both ImagePanel constructors swallow the exception, leaving a blank panel and no hint why. Failed reads should print "Problem with image". The animation thread handle and the graphics used for painting also need tidying.

Both ImagePanel constructors wrap ImageIO.read in a catch that does nothing. A missing or bad file leaves image null and the panel blank with no message. The two-argument form also keeps its offsets only on success. I want each catch to call echo("Problem with image"). The matching ImagePanel elsewhere gets the same fix in its two-argument constructor, and its comment changes to say any failed read is reported. I still need to check that echo can be reached from ImagePanel in this file. A test should use a missing file with each constructor and expect the message.

Two smaller points. The animator field is probably set by one thread and read by the animation loop, so I am making it volatile so a change such as a stop is seen. After drawing layerAll I call g.dispose(). I still need to check where that g comes from, because a Graphics handed in by Swing should not be disposed by us.